Audio requests built through MediaPathUseCase lose the extra-info override their caller passes in, and there is no way to build a URI-list request with its list and session parameters. Requests should carry the override through, and callers should be able to build URI requests directly.

In the request class around the first hunk, the constructor accepts extra and playExtra and sets startPosition to 0. It then assigns null to extraInfoOverride instead of the value it was handed, so any override a caller supplies is silently dropped. The fix is to store the passed-in extraInfoOverride. I should probably check where that field is read, to confirm that honoring a non-null value does not surprise any caller that relied on it always being null.

UriRequest holds uriList and a private baseInfo that getBaseInfo returns, but no constructor sets them. I am adding a constructor that takes the list and the PlaybackSessionParams, in line with how the other request types are built. A test should confirm that an override passed to the first constructor is the one kept. It should also confirm that a UriRequest returns the given baseInfo from getBaseInfo and keeps the given URI list.